The quiz content renderer, which draws the finished-quiz result column and the play and next button labels, is hard to read and maintain. Its parameters and composer calls use short, unclear names such as oo0, bx5, dp2, T, W, g0, l, p0 and q(true), so nobody can tell which Compose operation each call performs. The rendering code should read in terms of the standard Compose runtime and UI types and the named Composer operations. This should match the neighbouring renderers being converted in the same pass. What appears on screen must not change.

Right now `QuizContentRenderer.invoke` switches on the `variant` byte. Case 0 builds the finished-quiz column: a 16-padded modifier, a column measure policy, a key hash taken from `composer.U`, and the locals from `composer.m()`. It then opens a node with `g0`. If the `T` field is set it creates the node with `l(wk3.k0)`, and otherwise it reuses one with `p0`. Four `as4.V` writes and `as4.S` follow, then the two texts, and `q(true)` closes the node. Cases 1 and default are box-scoped labels. Every case first calls `composer.T(flags & 1, (flags & 17) != 16)` and calls `W` and returns `unit` when that check fails.

None of these names says what it does. The type names `oo0`, `bx5`, `dp2`, `ic4`, `no0`, `w45`, `wj2` and `f97` tell the reader nothing either. The neighbouring renderers are being rewritten against `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `kotlin.Unit`. I want this file to use the same vocabulary so the node-emission pattern can be recognised at a glance. The mapping I use matches theirs. `T(bit, cond)` becomes `shouldExecute(cond, bit)`, so the argument order flips. `W` becomes `skipToGroupEnd`. `U` becomes `getCompositeKeyHashCode()`. `m()` becomes `getCurrentCompositionLocalMap()`. `g0` becomes `startReusableNode`. The `T` field becomes `getInserting()`. `l` becomes `createNode`. `p0` becomes `useNode`. `q(true)`, which closes the node here, becomes `endNode()`.

I am renaming types and calls rather than restructuring the lambda into a higher-level `Column`/`Text` call. Rewriting the emission would risk changing group structure, keys and skipping behaviour, and the goal is readability without any change in behaviour. The helper calls keep their current names for the same reason: `qb1.e0`, `lo0.a`, `f16.i0`, `as4.V`/`as4.S`, `cw6.b`, `ig2.h` and the `p4` setters. `f97.a` stays as the value of `unit`, and `wj2.z` stays as the value of the font weight; only the declared types become `Unit` and `FontWeight`. The imports for `BoxScope`, `ColumnScope`, `Composer`, `CompositionLocalMap`, `Modifier`, `MeasurePolicy`, `FontWeight` and `Unit` need to be added.

The swapped argument order is the part most likely to go wrong. The condition `(flags & 17) != 16` must end up as the first argument and `flags & 1` as the second, in all three cases. In cases 1 and default that condition goes through the shared `z` flag. Flags 16 keep `z` false, and flags 17 make it true. In case 0 the condition is computed inline. The `endNode` call has to stay after both `cw6.b` texts, as it is now. The existing comments still mention `T`, `W` and `q(true)`. The behaviour they describe does not change, but their wording is worth a look so they match the new names.

The sibling files (`ContentRenderer`, `SessionResultContent`, `ComposableContentLambda`) get the same treatment with the same mapping. I'll keep the mapping identical everywhere so the codebase reads consistently. The casts to `Composer` assume that whatever arrives as `obj2` implements that interface. That is probably true, since the sibling lambdas make the same cast, but it deserves a check.

A test should pin down that nothing visible changes. With changed flags 16 the content is skipped. With 17 it composes the "انتهى الاختبار" heading and the score line. The score line uses the `ausc_quiz_best` preference, which defaults to 0. The play label should show "جاري تجهيز الصوت..." while `answeredState` is true, even if `playingState` is also true. It should show "إيقاف الصوت" while playing and "▶ تشغيل الصوت" otherwise. Since this is only a rename, any compile error after it most likely means a wrong mapping.